The dice sound manager fetches the app context through a helper with the unclear name `q0.a()` when it loads the shake sound. Anyone reading or maintaining it cannot tell what that call returns. The lookup should use a clearly named, documented way to get the application context, and sound playback should behave exactly as before.

When the shake sound is first played, `mShakeSoundId` is still 0. The code then loads `R.raw.dice_shake` into `mSoundPool` and sets a 500 ms delay so the async load can finish. Later plays reuse the cached ID. The context for that load comes from `q0.a()` in the blankj utilcode package. That name says nothing about what it returns. I read it as the application context, but I still need to check that. The clear equivalent in the same library is `Utils.getApp()`, so I use it here.

I could pass a `Context` into the manager instead. That would change its constructor and every caller, which is more than this cleanup needs. The lazy-load branch, the 500 ms delay and the `playSound` call stay as they are. `Utils.getApp()` needs the library to be initialised before the first shake, so that still needs a look. Other places that call `q0` probably need the same swap.

A test should confirm two things. The first play triggers a load with a 500 ms delay. A second play reuses the stored ID and does not load again.